The recharge and bill-payment screens (mobile prepaid, DTH, loan and the BBPS categories) send their requests through their own copy of the sending code. Each call also carries a separate tag that has to repeat the request's method name, and the payment uses whatever pay method was chosen. This duplicates what the shared session screen already does and can drift from it, for example in which login details go out after a password change. These screens should send requests exactly the way the other logged-in screens do, while still showing their progress indicator during a call.

Today AllRechargeActivity has its own call(JSONObject, String tag). It wraps the request JSON in a HashMap under "Request", shows progress with progress(1), and executes against AppController.domain with the caller's tag. Every caller passes a tag that just repeats the method name it already gave to request(...): "GetBalance", "getoperator", "fetchbill", "checkpromo", and payMethod for the payment. The subclasses DTHActivity, MobilePrepaidActivity and LoanActivity do the same with "plan", "roffer", "getstate", "getcity" and "loanapply". The tag therefore only repeats what the request already says. Because the sending is a private copy, any change to how SessionActivity sends requests does not reach these screens.

I plan to drop the two-argument method and override SessionActivity's call(JSONObject) instead. The override keeps the screen-specific part, progress(1), and hands the request to super.call. I prefer this to keeping a tagged overload that forwards to super, because the tag would stay a second source of truth beside the request's own method. This only works if SessionActivity's call routes the response under a name the response handlers here already expect. It probably takes the method from the request object, but I still need to check that, especially for the payment, whose method is chosen at run time. Once the HashMap is gone, its import is no longer needed.

Every caller has to move to the one-argument form: the calls in this class and the ones in the DTH, mobile prepaid and loan screens. I also need to check that the progress view is still cleared on both success and failure, since super.call now owns the execute step.

Related to this, the module's AppController should read the mobile and password from PrefManager every time it is built, not only when username is null. After a password change, ChangePasswordActivity restarts MainActivity so that pages built later pick up the new password.

A test should confirm that each request here and in the subclasses reaches its handler under the same method name as before, including the pay request under payMethod. It should also confirm that progress is shown while the call is out, and that after a password change these screens send the new credentials.